Several comparator classes store the result of an index comparison in a local variable named compareValue and then return that variable on the next line. This adds clutter and would likely be flagged by static analysis. The comparators should return the comparison directly, and sort order must stay the same.

In Chart2dSeriesComparator, both the series-index branch and the group-index branch call Integer.compare on the two indices once both are not -1. Each branch assigns the result to a final local called compareValue and returns it immediately. The variable has no other use, so returning Integer.compare(...) directly behaves the same. I am making the same cleanup in ChannelsTreeChannelGroupComparator and DeviceChannelsComparator, and probably in other comparators that follow this pattern.

Only the both-found branches change. The fallback branches stay as they are. In this file, the series fallback sorts an unlisted series after the listed ones, and the group fallback returns 0. In the other comparators, the fallbacks are a text comparison, treating unknown channels as equal, and explicit -1/1 ordering. Because this is a pure refactor, no new tests are needed. The existing comparator tests, if there are any, should still pass unchanged, including cases where one index is -1 and cases where the two indices are equal.